The parking-lock screen (garage/GarageKeysActivity) receives the result of each lock exchange from the BLE connect manager as a bare integer in a handler message, and it also uses several other status numbers for its binding flow. These codes have no named home on the manager, so the meaning of 251, 255, 256 or 2 must be guessed. I want the manager to publish the complete set of these codes with their meanings, keeping every existing value unchanged.

TerminusBLEConnectManager already exposes some named values, such as BLUETOOTH_STATE_CONNECT_SUCCESS (0X005). Its mHandler is the channel for exchanging data with the outside. The outcomes of a lock command, however, appear to travel as raw numbers. The garage screen probably either holds its own copies of these numbers or compares against literals. Either way, the two sides can drift apart, and nobody reading the manager can tell what a given code means.

I will declare the codes as public static final ints on the manager, with a comment above them. The comment separates the four codes this class actually reports: COM_RECEIVED_D1 (251) for the success mark, COM_RECEIVED_D1_21 (256) for a "faild" answer, COM_CONN_ERROR_01 (255) for any other failure answer, and COM_CONN_ERROR (2) for no connection or no answer in time. It also says the remaining codes are binding-flow states the class does not report, such as COM_BUSY, RETURN_BIND_FAIL, BIND_SUCCESS and BIND_CHECKINFO. I considered leaving those binding-flow constants in the screen. Having the whole set in one place, though, makes collisions visible, and the comment prevents anyone from thinking the manager emits them.

The values have to stay exactly what the screen already expects, so I am copying them rather than renumbering. I still need to check whether any BLUETOOTH_STATE_* value shares a handler with these codes. In particular, 2 could clash with another code on the same handler. The garage screen and any other callers should then reference these names, which needs a look across the project. A test should fix the four reported values and check that each lock answer produces the matching message code.